Launching pages by name crashes in several cases when it should quietly do nothing or still work. Starting a fragment with flags, or showing a dialog fragment, throws a NullPointerException when no module can load the given name. A batch launch passes empty slots on for any name that fails to load. A flagged launch made before any activity exists, for example from a service or right at app start, also crashes. Unknown names should be skipped, and a batch should start only the pages that loaded. A flagged launch with no current activity should still open the host activity.

In FragmentCenter, startFragmentWithFlag calls moduleEntry.loadFragment and then at once calls setEnvironment on the result. The dialog path does the same with loadDialogFragment and setEnviroment. A name the module cannot resolve comes back as null, so both paths throw a NullPointerException. The batch method startFragments handles a null result by skipping its setup, but it still writes each fragment into fragments[i] by its original index. The array then goes to pushFragment with null gaps, and launcherModes stays the caller's full array. Anything later that reads the fragments' names would probably fail on those gaps.

For the single and dialog launches, the fix is an early return when the loaded fragment is null. That matches what the batch loop already does per item, and probably what the plain single launch does. For the batch, I keep a running count and pack each loaded fragment together with its own launcher mode into the front of the arrays. I pack the mode at the same step so the two arrays stay aligned by position. I then trim both with Arrays.copyOf. I prefer this to teaching pushFragment to skip nulls, because pushFragment has other callers and should keep receiving clean input. If nothing loads, count is zero and I skip pushFragment entirely rather than start an activity with an empty list. One caveat stays in place: the whole batch resolves against the module that hosts the first name. Whether an unknown first name still finds the right module depends on how getHostModuleID falls back, and I should check that.

The second problem is in pushFragmentWithFlag. It builds its Intent with setClass(baseActivity, hostActivity) and calls baseActivity.startActivity. Its doc comment already says baseActivity must not be null. Callers pass mEnv.getCurrentActivity(), which is null before the first activity comes up. When the fragment names its own host activity, an activity isn't really needed. So I fall back to mEnv.getApplicationContext() when baseActivity is null and use that context for both setClass and startActivity.

Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. Because the method uses setFlags, which replaces every flag, I OR NEW_TASK into the caller's flags only in the no-activity case. When an activity exists, the caller's flags pass through unchanged, as today. The case with no host class still reuses the current activity's class, so it still needs a non-null baseActivity. I rewrite the doc comment to limit that requirement to that case and to describe the application-context fallback.

The new code needs the Context and Arrays imports. The rest of pushFragmentWithFlag stays as it is: the gSwitchCache entry, the ftag extra and the launcherMode extra of {0}.

A Robolectric test should pin down three things. First, with no activity started, startFragmentWithFlag with FLAG_ACTIVITY_CLEAR_TOP starts the fragment's host activity from the application, and its flags equal exactly CLEAR_TOP plus NEW_TASK. Second, startFragmentWithFlag with an unknown name starts nothing. Third, a batch whose first name is unknown and whose second is a real page starts one activity whose ftag extra holds only the real page's name.